NotificationsFragment and several sibling fragments still call framework methods through short, unclear names such as j(), i() and d(true), and call a() on dialogs. Nobody can tell what these do without digging, and the code is hard to maintain or review. I want these calls to use the standard, readable support Fragment and DialogFragment method names. Behaviour must not change: the toolbar setup, options menu, notification loading, product and update actions, the "install Bazaar" dialog, error toasts and the back action should all work exactly as they do today.

Right now NotificationsFragment builds its toolbar by casting j() to AppCompatActivity three times, then calls d(true). It builds the NotificationAdapter, the product-details Intent, the error toast and the UserDatabaseHelper from i(). It checks for the Bazaar package through i().getPackageManager(), opens the MessageDialogFragment with dialog.a(l(), "DIALOG"), and closes it with a bare dialog.a(). The back action in onOptionsItemSelected gets its FragmentTransaction from j().getSupportFragmentManager(). Going by how they are used, j() hands back the hosting activity, i() a Context, d(true) turns on the options menu, and the two dialog a() overloads show and dismiss. The names themselves say none of that, which is the whole problem.

The fix is to use the standard support-library names for each of them: getActivity() for j(), getContext() for i(), setHasOptionsMenu(true) for d(true), and show(...) and dismiss() on the dialog. The sibling fragments have the same problem and get the same treatment. SettingsFragment extends android.support.v4.app.k and needs to extend Fragment. Its a(intent) calls become startActivity, and a(R.string...) becomes getString. UserAccountFragment and MailTabsFragment follow the same mapping, and k() becomes getResources() where colours are read. The mapping has to be consistent everywhere. If a() means startActivity in one place and getString in another, a careless rename would change behaviour.

I considered adding small private helpers in each fragment that forward to the real methods under the old names. That would keep the churn down, but it would keep the unclear names alive, which is the opposite of the goal. Calling the framework methods directly is clearer and adds no code. For the back action I cast getActivity() to AppCompatActivity before calling getSupportFragmentManager(). A support Fragment's activity probably exposes that method without a cast already, but the cast matches the toolbar lines just above and the fragment already assumes an AppCompatActivity host.

A few names are still unclear and I am leaving them alone on purpose. l() is still passed as the FragmentManager to show(). MailTabsFragment still passes m() to MailPagerAdapter. The failure callback is still named a(int, c.a.a.a.e_2[], String, Throwable), because it overrides a method of the HTTP handler type and renaming it here would break the override. Each of these needs its own look before anyone touches it.

On edge cases, the rename does not change when getContext() or getActivity() can return null. The success and failure callbacks run asynchronously, so if the fragment is detached by then, getContext() and getString() behave just as i() and getString() did before. That lifecycle question is worth a separate look but sits outside this task. The Bazaar check still catches NameNotFoundException, shows the dialog, and returns before the update path.

For tests, the real goal is to show that nothing moved. An instrumented test of NotificationsFragment should check three things. First, the support action bar shows the up affordance and no title, and the options menu is inflated. Second, selecting action_back removes the fragment with a close transition. Third, when Bazaar is not installed, tapping update shows a dialog tagged "DIALOG" that goes away on onClick3. I also want a smoke test that opening a notification's product starts ProductDetailsActivity with the MINI_PRODUCT extra, and that a server error shows the toast. For SettingsFragment, I want to confirm it still attaches as a Fragment after its superclass changes.